The chat message binding callback loads every image (gifts, pictures, card templates, channel and profile shares, link previews, game posters, win icons) through classes and methods with unreadable names. Nobody can tell at a glance what a given call does, whether it sets a placeholder, a priority or a fade, or where to change it. The image loading in this callback should read as plain, standard image-library calls, behaving exactly as today: same URLs and size suffixes, same placeholders, same high priority where used, and the same cross-fade on full pictures. The same cleanup is wanted elsewhere.

Right now BindCallback loads images through chains like OooOOO_2.OooOo00(context).OooOOo(url).o0OO00O(view), sometimes with OooOOO0_2 option objects built using OoooOoo(...) or Ooooo00(Oooo000.HIGH), passed in with OooO0O0(options). In a few places a builder is held in a variable, gets o00000Oo(OooO0OO_2.OooOO0()), and is then finished with o0OO00O. The names tell me nothing. I have to infer their meaning from the shape of each call.

That shape is a with/load/into image request. A drawable resource goes into one options method, which is almost certainly the placeholder. An enum constant HIGH goes into another, which is the priority. A static factory is passed to a method on the builder before the target is bound, and that is most likely the cross-fade transition. So I can map these chains onto Glide: Glide.with, load, into, apply with RequestOptions, placeholder, priority with Priority.HIGH, and transition with DrawableTransitionOptions.withCrossFade(). The sibling files that change alongside this one follow exactly this mapping, ShareFriendsAdapter, RoomSearchAdapter and ChannelInfo among them. Matching them keeps the codebase consistent. I could wrap the loading in a local helper instead, but I would still have to name each operation, and I would add a layer the other files don't use. A direct one-to-one rewrite is easier to check line by line against the current behaviour.

The job is to keep behaviour identical, so the URLs must stay exactly as built today. That covers the "!90-90" suffix on the chatup2 tip image and the game cover, DeviceInfo.getResizedImageUrl(20, 20) for the picture thumbnails, and (100, 100) for channel icons, avatars and the gw image. The placeholders must stay the same too: icon_sign_13, img_place_holder, child_icon_teacher_default_head, icon_web_default and R.color.gray. The gw image sets only a HIGH priority and no placeholder, and that stays as it is. The thumbnails get HIGH priority plus a placeholder, while the full-size rightPicture and leftPicture get the cross-fade and no options.

Some of these spots call transition as a standalone statement and ignore its return value, then call into (or apply(...).into) on the same variable. This relies on the builder being modified in place, as the current code already does. I keep that shape rather than reworking it, but I should confirm against the Glide version in use that transition mutates the builder, so the fade isn't silently dropped. A few variables are declared as raw RequestBuilder, matching the raw o0OoOo0 they replace. That compiles with an unchecked warning. I could parameterise them as RequestBuilder<Drawable> like the typed ones, but I'll stay close to the existing form. The chatup2 branch in the sent gift case still sets icon_sign_13 directly with setImageDrawable, and that branch is untouched.

Beyond this file, the same opaque calls sit in the other adapters and fragments. ChannelInfo also has unreadable event-bus register and unregister calls, which map to EventBus.getDefault(), and its handler annotation maps to Subscribe. Those change together, and the build must have Glide and EventBus available directly, which still needs a look at the dependency setup. Once nothing references the old classes, their imports go away here too.

A test should check a few things. Each message type still requests the same URL string, suffix included. Each placeholder resource is the same as before. The picture thumbnails and the gw icon load at high priority. The full pictures, the gift tip and the game poster use a cross-fade. An instrumented check on a sample chat list with a sent and a received gift, a picture, both card templates, a channel share, a profile share with and without a country icon, a link, a game card and a win card would cover every message type touched.